Stale state breaks rounds. If a player's connection drops without a normal quit, their name stays in the arena list, and several places then fail with a NullPointerException or ConcurrentModificationException: join and leave broadcasts, the start-of-game cleanup, the scoreboard refresh and the end-of-game announcement and hub transfer. A round can then fail to start or fail to return to the lobby. Separately, scores from the previous round carry into the next one, so "Remaining gifts" is wrong from the first second. Rounds should start and end cleanly around vanished players, and each round should begin with only its own scores.

Right now `Arena` assumes every name in `arenaPlayers` resolves through `Bukkit.getPlayer`. In `addPlayer` and the leave path, the join and leave messages call `sendMessage` on that result directly. In `startArena`, the for-each loop calls `arenaPlayers.remove(pName)` on the list it is walking, and the same pass then calls `sendMessage` on the missing player, which throws NullPointerException unless the minimum-players check returns first. At the end of the game, the winner message goes to `p` before the `p != null` check, so one missing player aborts the loop. The hub `Connect` message later in that block also uses `p` without a guard. `ScoreboardGame.updateScoreboard` walks the same list and passes `p` to `scoreBoard.send` without a check.

The score carry-over comes from `arenaSeekHeads`. `addPlayer` only puts a 0 for the joining name, and nothing removes entries for players who are not in the new round. `getSumSeek` probably sums the whole map, so an old round's heads reduce "Remaining gifts" for everyone. I want that pruning to happen when the game actually starts, by keeping only keys still in `arenaPlayers`. The end loop is not the place: the comment there says scores are deliberately left so every player sees the same winner, and clearing them mid-loop would break that. Pruning after the start loop also runs only when the game really starts. The early return for too few players comes before it, so a failed start leaves lobby entries alone.

For the offline cleanup in `startArena`, the end-of-game code suggests iterator removal. I'd rather drop all missing names with `removeIf` before the loop. That way the `arenaMinPlayers` check sees the real count on its first pass, not partway through after some players have already had the start message. Elsewhere a plain null skip is enough. The join and leave broadcasts just skip missing players. In the end loop, the winner message moves under the existing `p != null` branch, the hub send gets its own guard, and the entry is still removed through the iterator either way, so the list still empties. `ScoreboardGame` needs the same `continue` on a null player. While in there, the lobby board's updater rewrites line 5, but the time is written at line 3. The game board's updater target needs the same look.

Edge cases: a player who disconnects after the start check but during the game. The winner text still counts their score, which is fine, and the end loop simply skips them. Names are compared as strings, so `retainAll` against the list works. Unrelated but in the same area: bad numbers in the setup commands print a stack trace instead of telling the player, and they should send the `indicate-number` message.

Tests should cover both problems. First, play a round in which one player collects two heads, let it end, then start a new round with a mix of new and old players and check that the sidebar shows the full remaining count. Second, disconnect a player without a quit before the countdown, then check that the arena starts with only the remaining names in order and reaches `GAME`. Then disconnect another mid-game, and check that the winner message arrives, the state returns to `LOBBY` and the survivor gets the hub `Connect`.